In level 0 of RaceTest, the check that expects racePosition 4 with three opponents ahead depends on the race state that happens to be left over. Opponents may be placed differently, fuel, a flag, a banner or boost drain can interfere, and the position check can then fail. The setup should pin that state down so the test is deterministic.

The test today only sets steer on opponentA, B and C to 4, 6 and 8, then paints one frame and expects racePosition to be 4. Their startPos and steerShift are left as they were, so whether they are really ahead and out of the player's lane is probably left to chance. Other race state is also left alone: fuel, flagN and bannerTimer, and, after key 53 is pressed, boostDrain. Any of these could probably change what a frame does.

I prefer to fix the state inside the test's Phone.run block rather than change the game. Each opponent gets startPos -200 and steerShift 0. I also zero fuel, clear flagN and zero bannerTimer before the frame, and zero boostDrain before pressing 53. The test should then pin down that the position is 4 from exactly this scene. Phone's failure message now includes the stack trace, which makes any remaining crash easier to read.